The login-account, tutor-user and effective-contract use cases promise a non-null value, but the stored record can be missing, for example before first login or after it is cleared. Their flows should be typed to admit an absent value, so collectors must handle "nothing stored".

GetLoginAccount's getFlow builds a cold flow that emits whatever flowRepository.getLoginAccountData() returns. It runs on Dispatchers.IO and is declared as Flow<LoginAccountData>. The DAO reads behind these use cases now come through suspend wrappers on LoginDao that return nullable types, LoginAccountData? among them. A Room single-row query yields nothing when the table is empty, so the non-null declaration does not match reality. Either a mismatched type reaches collectors or there is a crash somewhere between the DAO and the UI. I am widening the generic to LoginAccountData?. I am not filtering nulls or throwing, because "not logged in" is a legitimate state the caller should decide about, and dropping the emission would leave the flow completing silently with no value.

GetUserData and GetEffectiveContract get the same treatment so all three stay consistent. The repository getters probably need nullable return types too. Every collector of these use cases needs a look, because each now has to handle null explicitly. A test should pin down that with no stored account the flow emits exactly one null and then completes, and that a stored account is emitted unchanged.